The full-screen energy chart, opened from a device's details screen with the month view selected, needs a check that its bars actually reflect the device's stored daily records. Today nothing confirms that each day of the current month gets its own bar, or that the generation, bought and sold series add up to that month's stored values. Without such a check, a wrong month total could go unnoticed by users comparing figures.

The device screen test class already opens a device with openDevice, waits on the details fragment with settle, and checks switches and power text. Nothing yet follows the path into the full-screen chart. I want a Robolectric test that opens device "1", waits for tvPv1Power to read "1987.0W" so the fake data has loaded, and clicks ivBarFullScreen. Then it checks that the next started activity is FullScreenChartActivity, builds that activity from the intent, and clicks monthEnergy. Because loading may be asynchronous, I settle until fraBarChart has data with three data sets and the first set's entry count equals LocalDate.now().lengthOfMonth(). That pins down one bar per calendar day, not just one per day that has a record.

For the totals, I write device 1's stored days into the test as rows of days back, generation, bought and sold. The test keeps only the rows whose date, counted back from today, falls in the current year and month. That keeps the test correct whatever day it runs: early in the month, the rows 1, 2 or 9 days back belong to the previous month and must drop out. Each series' bar sum must then equal the matching column sum, within 0.01 to absorb float rounding. This assumes series order is generation, bought, sold. That order, and the stored values, probably need checking against the fake data source. Days with no record should give zero-height bars so they don't affect the sums.